Deleting a sub-user from the sub-users screen doesn't work against the current model and network helper. The click handler reads a sub-user field and calls a request method that no longer match the rest of the code. Deleting should send the right sub-user identifier to the delete endpoint again.

Right now the click handler builds a SubUsersRequest from the activity and reads subUser.userId as the id to delete. It then calls VolleyResponse.sendRequest with a "subuser_id" parameter, the "subusers/delete_subuser" path, detailsRequest.userId (which holds the activity tag), and a SubUsersDeleteResponse. Elsewhere in the project the sub-user model's identifier is now read as subUser.id, as EditSubUsersDialog does when it fetches a profile. Requests are also being moved onto VolleyResponse.postRequest, as seen in the transfer history and group share code. This handler is out of step with both changes.

I'll keep the fix small. Read subUser.id, and call postRequest with the same params, path, tag argument and response handler. Reworking how the tag ends up in userId is a separate question. A test should check that a delete posts to "subusers/delete_subuser" with subuser_id equal to the sub-user's id. It should also check that the response still reaches SubUsersDeleteListener. Any other callers of subUser.userId or sendRequest probably need the same look.